Several Robolectric activity tests each carry their own private copy of the same RecyclerView row-layout helper. The surgery records test should rely on one shared copy instead, so a fix to how rows are laid out and fetched only has to be made once.

SurgeryAllRecordActivityTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 8000, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. The notes, family history and vaccine tests hold the same body word for word. The lab test file has its own date, popup and picker plumbing as well. I am moving these helpers into the shared TestSupport class as public statics, next to the reflection helper it already has. I am not using a common base test class, because the tests use different runners and setups and a static import is the lighter dependency.

For this file, I delete the private method and statically import TestSupport.row. The call sites stay the same. I still need to check whether View is used elsewhere in the file before I drop its import. The other files using the helper get the same treatment. The shared version must keep the identical 1080 by 8000 layout so row lookups behave as before. The existing assertions on row contents are the check.